Several callbacks that finish RxJava emitters cast the emitter to its own declared type before calling onComplete or onError. The casts do nothing, clutter the code, and hide what each callback actually does. The task is to remove these redundant casts so the callbacks read plainly, with no change in behaviour.

In AutoPaymentInteractor, onCreateComplete and onEditComplete take a parameter already declared as CompletableEmitter. They still cast it to CompletableEmitter before calling onComplete. The logout error handlers, logoutOnCreateError and logoutOnEditError, do the same inside the lambda they pass to Helper.INSTANCE.onLogout before calling onError. The cast always succeeds and changes nothing at run time. It only adds noise and suggests a type question where there is none. The same pattern appears in other interactors: CompletableEmitter in the log, token, and suspense code, and SingleEmitter in the Yandex Plus, services, partner promo, unlim, and metrics code.

The fix is to call the method on the parameter directly. That keeps the body types and Unit returns as they are, including the ignored JsonAutoPaymentResponse. Behaviour does not change: onComplete still runs on success, and onError still reaches the emitter only from inside the onLogout callback. A compile check across the touched files is the main safeguard. Existing tests should confirm that a success completes the Completable and an error surfaces only after onLogout calls back.